Every MyCarAdapter currently shares one click listener. When a second adapter is created and given its own listener, taps on cars in the first list go to the second list's handler. This applies to the item photo, the delete button and the confirm button in the dialog. The shared listener can also outlive the screen that set it and keep that screen reachable. Each adapter should deliver clicks only to the listener it was given. Setting a listener on one adapter must not affect any other adapter.

Right now `listener` on MyCarAdapter is a public static field. `setListener` writes to `MyCarAdapter.listener`, so the last caller across all instances wins. Three places read that static when a click happens: the photo `ivGroupPhoto`, `deleteBtn`, and the `onButtonClick` callback of the SystemDialog confirmation. The field's own comment already admits it is shared and lives beyond any single adapter. That is exactly the bug. Two screens, or two lists on one screen, end up calling each other's handlers. Whatever Activity or Fragment implemented the listener also stays referenced from a class-level field after it goes away.

The fix is to make the field an instance field. `setListener` then assigns `this.listener`. The three click sites read `MyCarAdapter.this.listener`, because they sit inside anonymous inner classes and a plain `this` would refer to the inner class. I'm keeping the pattern of reading the field into a local at click time and null-checking it. The dialog confirm can fire well after the dialog opened, and the listener may have been replaced or never set. I'll reword the comment so it no longer mentions "static".

I could instead take the listener through the constructor and make it final. That would break callers that call `setListener` after construction, so I'll keep the setter. The field stays public for now. Other code may still reference `MyCarAdapter.listener` statically, and that would no longer compile, so I need to search the project for such uses. A test should build two adapters with different listeners and check that a click in each reaches only its own listener. It should also check that a click with no listener set does nothing.